The ad adapters read the SDK's raw ad JSON by walking its internal fields, and they all do it through a reflection helper named ReflectUtils2. That name says nothing about what the helper does. The call sites in the native, express, reward video and interstitial loaders should use a helper whose name describes field access. Behaviour must not change, so every lookup returns the same objects as before.

In this loader, getNativeAdJson takes nativeAd and reads three fields in a chain. The first lookup uses the object's own class, the second uses the intermediate value's class, and the last uses the superclass, which is cast to JSONObject. Around this it times the lookups and prints when elapsed is greater than 1708940597724L. The only thing I want to change is which utility class the three getFieldValue calls go through. I am pointing them at ReflectFieldUtils, which probably has the same getFieldValue(Object, Class, String) signature. I am not adding a delegating alias or rewriting the logic, because a pure rename keeps the field chain, the class levels and the decoded name arguments exactly as they are.

The same switch is needed in every sibling adapter that goes through ReflectUtils2: NativeExpressAd, GdtNativeAdProvider, RewardVideoAdAdapter, GdtInterstitialAd and GdtInterstitialAdapter. Whatever imports ReflectUtils2 has to be updated in the same change, or the build breaks, and a project-wide search for the old name should come back empty. I still need to confirm that ReflectFieldUtils searches the exact class it is given and does not walk up the hierarchy, since the calls depend on that. A test should check that each getter returns the same JSONObject through the renamed helper, and that a missing field still fails the way it did before.